The hand-maintained data-binding classes for the loan applicant details screen, and their siblings for other screens, override and call methods with opaque one-letter names such as c, g, i, d and n. They also link included bindings by writing straight to a field p. Nobody can tell what these do without tracing them, and the code does not line up with the public data-binding API it is meant to follow. Each binding should read and behave like a normal data-binding implementation, with included toolbar and site-details bindings still linked, rebound and invalidated as they are today.

Today the binding's constructor maps the view slots into the superclass. It clears tags on the root and on siteDetailsContainer, and sets this.siteDetails.p and this.toolBar.p to this when those includes are not null. It then tags the root under the dataBinding id and calls i(). The override c() clears dirtyFlags and calls d() on toolBar and siteDetails. g() reports pending work from its own flags or either include. i() sets dirtyFlags to 4L, calls i() on both includes, and then calls n(). The comments repeat these letters, so the intent lives only in the prose. The names match the roles of executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind, and the p field matches the contained-binding link.

I am renaming the overrides to executeBindings, hasPendingBindings and invalidateAll. The internal calls become executeBindingsOn for each include, and requestRebind replaces n(). The include linking goes through setContainedBinding, not the raw p field. That keeps the container relationship behind the library's own setter rather than relying on a field name. The other route would be to keep the letters and add clarifying comments. That leaves the mismatch with the real API in place and gains nothing. Calling toolBar.executeBindings() directly is also possible. But executeBindingsOn is the helper meant for rebinding an included binding from its parent, so I use it.

The behaviour must stay identical. invalidateAll() still sets exactly 4L, invalidates both includes, and only then requests a rebind. executeBindings() still clears the flags under the lock before touching the includes. The constructor still calls invalidateAll() last, after every field is set. The null guards apply only around linking; the later methods still dereference toolBar and siteDetails without checks, and I leave that as it is. The comments must change with the code so they name the new methods.

The same rename applies to the sibling bindings: design ideas, ask-the-expert, mandatory page and type of loan. In type of loan the root tag id also moves from library.a.dataBinding to library.R.id.dataBinding. Whatever calls these bindings elsewhere probably still uses the old letters, so that needs a look. A test should inflate this layout and check several things: the binding is found from the root view, hasPendingBindings is true before the first pass, and it is false after executePendingBindings. It should also check that invalidating the parent marks both included bindings pending again.